On the Favorites screen, the tag row (all, works, inspiration, wiki, activity, type) is only checked for tags not overlapping. Nothing guards how the tags look once someone taps one. A tag's words could sit on a background that makes them noticeably harder to read than on the plain white page. The tag the user picked could also look the same as the rest. After a tap, every tag should read about as clearly on its background as on white, and only the picked tag should look different. Users need to see which filter is active and still read every label.

The existing test `theTagsStandApart` logs in as user 1001 and seeds one collect. It opens the favorites host at a fixed xxhdpi size with native graphics, then calls `TestSteps.standApart` on the six tag TextViews. It never taps a tag and never looks at colour, so a selected state that hides its own text, or leaves the choice invisible, would pass. I want the test to cover that, and its name should say so, so I'm renaming it to `theTagsStandApartAndReadOnTheirBackgrounds`.

After `standApart`, the test taps the works tag (`id_usercentertab_tagzuopin_tv`). For each of the six tags it then samples the colour behind the text. The tag backgrounds are probably bitmap drawables, so I cast to `BitmapDrawable` and read pixel (0,0). If any tag uses a colour or state-list drawable instead, the cast fails loudly, and I need to check how the tag backgrounds are actually set.

I'm not using an absolute WCAG threshold. The tag text colour may already be a soft grey that would miss 4.5:1 even on white, which isn't what this test is about. Instead I compare `ColorUtils.calculateContrast(textColour, behind)` against 0.9 of the contrast of the same text on `Color.WHITE`. That asks only that the background not make the words noticeably harder to read than the page does. One edge case: `calculateContrast` rejects a translucent background. The sampled corner pixel must therefore be opaque, so a rounded or transparent-edged tag image would trip it, and that's worth knowing.

For telling the choice apart, I record the tapped tag's corner pixel as `chosen`. I then assert `behind == chosen` exactly when the id is the works tag. Every unchosen tag must therefore differ from the chosen colour, though not from each other. The app-side backgrounds or text colours probably need adjusting so both checks hold. The test itself pins three things: after the tap the chosen tag has its own background, only that tag carries it, and every tag's text passes the relative-contrast check.